Online-time tracking breaks once more than one player is on the server. Each join starts a repeating one-minute counter, but only the most recent one is remembered. When a player leaves, that latest counter is cancelled, even if it belongs to someone else. The leaving player's own counter keeps running. Every player's counter should stop exactly when that player quits, and no one else's should be affected.

Right now `Counters` keeps a single static `int task`. `startTimer` overwrites it with the id from `scheduleSyncRepeatingTask`, and that task runs every 1200 ticks to add a minute. `stopTimer` cancels whatever id is in `task`. With two players online, the first player's id is lost as soon as the second joins. If the first player then leaves, the second player's timer is cancelled and the first one's keeps firing. It goes on updating database values for someone who is offline, and nothing can reach it anymore. The cause is that one shared slot holds state that belongs to each player.

I'll key the ids by the player's UUID in a static `HashMap`. `startTimer` stores the id under `player.getUniqueId()`. `stopTimer` removes the entry and cancels only when an id came back. A UUID is a better key than the `Player` object, which should not be held after quit.

Edge cases. A stop with no matching entry does nothing. A second start for the same player would replace the mapped id and leave the older task running, so the join path probably needs a check that it cannot call start twice. A test should start timers for two players, stop one, and assert that only that player's task is cancelled and its map entry is gone.